The content lambda for the SelriTia screen body casts its composer to an opaque type and calls single-letter methods (t, B, f, L). This makes the error, empty and list branching hard to read and hard to check against Compose semantics. It should use the public Compose runtime Composer API with readable calls, matching the other screen lambdas that are being moved over the same way, with no change in behaviour.

Today ScreenBodyContent.invoke casts its first argument to h0.i_2. It skips when the changed mask ANDed with 11 equals 2 and it.t() is true, calling it.B() in that case. Otherwise it opens a group with it.f(key) in one of three branches and closes it with it.L(). The first branch is for the error, the second for empty text when showEmpty is set, loading is false and data is empty, and the third for the list. From the sibling lambdas these calls correspond one-to-one to Composer.getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. So I only need to swap the cast to androidx.compose.runtime.Composer, add its import, and rename the calls.

I keep the three group keys (224297396, 224297567, 224297683) exactly as they are, because distinct keys keep the branches' slot tables apart. Changing them would alter recomposition identity. The changed-bit arithmetic passed to ErrorContent and SelriTiaScreenContent stays untouched, as do the `| 8` stability flag and the 0 and 30 flags for labeledTextBox. The composer object goes straight into those children, so they have to accept Composer. That probably needs a look in SelriTiaScreenKt and LabeledTextBox if they are not already migrated. ScreenBody, which wraps this lambda, is moving to Composer in the same sweep. A test should pin down that each state, meaning error, empty-allowed-idle and loading-with-data, renders the expected branch, and that switching between them recomposes cleanly.